The constructor parameters of TeamPagerAdapter use confusing names. "mTitles" looks like a member field, and "mNumbOfTabsNumb" is both oddly prefixed and redundant. They should read as plain, descriptive parameter names so the constructor is easier to understand. Behaviour must not change.

The TeamPagerAdapter constructor takes a title array and a tab count as mTitles and mNumbOfTabsNumb, then assigns them to the fields Titles and NumbOfTabs. The "m" prefix is normally reserved for member fields, so marking parameters with it misleads readers. The trailing "Numb" in the second name repeats the word and makes it unclear what the value means. I am renaming them to titles and numbOfTabs and updating the two assignments that use them. The ctx, teamPos and groupId parameters and their assignments stay the same.

I could also rename the capitalised fields Titles and NumbOfTabs, but that would touch every method that reads them. I am keeping this to the constructor signature. Parameter names are not part of the call contract in Java, and positions and types stay unchanged, so callers need no edits. No behaviour changes, so there is nothing new to test beyond confirming that the project still compiles.